The magic text templates work, but the code that defines them is misleading. Template properties are stored and read under names that have nothing to do with what they control: the font and pack id sit in "blur" and "alignment" slots, border settings are set through a "glow" call, and gradient and texture ids go in through "mask" and "border width". The manager's list of uninstalled packs is called a list of wrong alignments. Anyone adding or tuning a template has to know a hidden mapping. Every name should say what it controls, and templates must look and behave exactly as they do today.

Right now the manager builds twelve default templates through the template Builder, using calls like setGlow, setBlurAlignment, setMaskId and setBorderWidth. When a template is handed out, it reads t.getAlignment() and looks that value up as a pack id. If the pack exists and is not installed, the manager offers it for purchase. During loading, pack ids that the source reports but that are not installed go into a Vector called wrongAlignment, and getRandomPack picks one of them at random. Nothing is broken at runtime, but the names are wrong. The editor activity shows the real meaning. It reads getShadowBlur as the font id, getAlignment as the pack id, getBorderColor as the gradient id, getBorderWidth as the texture id, getMaskId as the border colour, getScaleX and getScaleY as shadow radius and shadow alpha, and so on.

So the fields were named for one set of meanings while the values carry another. I could add comments explaining the mapping, but that keeps the trap in place for the next person who adds a template. It is better to rename everything consistently: fields, constructor copies, getters and Builder setters in the template class, the call sites in the activity, and this manager. Each name should say what the value is: fillAlphaProgress, gradientId, textureId, borderSizeProgress, shadowAngle/shadowDistance, glowColor/glowAlpha/glowSize, fontId, packId, substrateColor/substrateAlpha, shadowRadius/shadowAlphaProgress.

In this file the work is mechanical but needs care. setGlow(size, colour, alpha) becomes setBorder with the same three arguments. Going by what the activity reads, these feed the border size progress, border colour and border alpha progress. setBlurAlignment(font, 0) becomes setFont(font, 0), with the second argument being the pack id. setMaskId becomes setGradientId, setBorderWidth becomes setTextureId, and the lookup in the hand-out path uses getPackId. The field becomes missingPackIds, and its uses in getRandomPack, the loader's else branch and clearTemplates follow. I'll also fix the comment that talks about an "alignment value" being looked up as a pack id. Every literal has to stay where it is: 40.0f, the colour constants, the 1136/1126/1103/1129 gradient ids, texture ids 2 and 19, the line heights. The point is zero behavioural change. The calls left alone, setColors, setGlowParams, setShadowOffset, setShape, setLineHeight and setMultiColor, keep their current positions in each chain.

One edge case is that every default template passes 0 as its pack id. The activity only treats a pack as required when templatePackId > 0. In this manager, getPack(0) is presumably null, so the default templates pass through. I should check that the store really returns null for id 0 and not some placeholder pack, but the rename doesn't change that either way. The Builder setters that group values, such as setBorder and setFont, need their internal assignments checked. A swapped argument inside the Builder would compile cleanly and quietly change how a template looks.

Beyond this file, the template class and the activity must change together with it. I also need to search the project for any other caller of the old getters, for example getAlignment, getShadowBlur, getOutlineWidth/getShadowDy, getScaleX/getScaleY and getPathId, so that nothing is left referencing a removed method. The compiler will catch missing methods. It will not catch a getter renamed to a plausible but wrong meaning, so each activity assignment needs a check against what the old getter returned.

For tests, I'd build each default template and check that every new getter returns the value the old getter it replaces returned. For example, template 1 should give gradientId 1136, fontId 16, packId 0, and a border of 40 with colour 0xFFFFF6D2 and alpha 100. Applying a template in the editor should give the same fill, border, glow, shadow and substrate state as before. A loaded pack that isn't installed should land in the missing-pack list and be offered, and clearTemplates should empty both collections.